The stopped-apps screen sets up and tears down its draggable list through calls with short, unclear names, such as a class `m` with methods `i`, `a`, `T` and `f0`, and a `c.b` helper. Nobody can tell which setting each call changes. The neighbouring group, silence and theme screens are being moved to the drag-drop library's readable API, and this screen has to match them and still compile. Drag behaviour must not change: long-press start, the same timeout, lift animation, alpha, scale and rotation, and the same teardown order.

Today the activity holds its drag manager as an `m` imported from `d.d.a.a.a.a`. It wraps the adapter with `dragManager.i(adapter)`, attaches with `dragManager.a(appsList)`, releases with `dragManager.T()`, and frees the wrapped adapter with `c.b(wrappedAdapter)`. In `initWidget` it calls eight setters named `f0`, `g0`, `a0`, `h0`, `b0`, `c0`, `e0` and `d0`, passing true, false, true, 750, 250 (written as 0.25f times 1000), 1, 1.1 and 0. The values are fine. The trouble is that no reader can map them to behaviour, and the sibling screens are moving to the library's named types. A leftover reference to `m` or `c` here would probably no longer resolve once those imports go.

I map each call onto the advrecyclerview names that the other activities are also adopting. The type becomes `RecyclerViewDragDropManager`, and `c` becomes `WrapperAdapterUtils` with `releaseAll`. The wrap and attach calls become `createWrappedAdapter` and `attachRecyclerView`, and `T` becomes `release`. The setters follow the same order as in ManageSilenceActivity and ManageGroupsActivity: `setInitiateOnLongPress`, `setInitiateOnMove`, `setCheckCanDropEnabled`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale`, `setDraggingItemRotation`. Because every sibling uses the identical positional pairing, I am confident the mapping is consistent. I could pull the shared setup into a helper, since three screens repeat it almost exactly. But the scale differs per screen (1.05 in groups, 1.1 here), and the goal is a rename with no behaviour change. A shared factory can come later.

Every argument stays the same, including the `(int)(0.25f * 1000)` expression and its comment. Rewriting it as 250 would be harmless, but I don't need to touch it. Order matters in `setupList`. The adapter and `DraggableItemAnimator` are set before `attachRecyclerView`, as the existing comment says, and I keep that. Teardown also keeps its sequence: release the manager and null it, detach animator and adapter, then release the wrapper chain and null `wrappedAdapter`. The null checks stay, so a second teardown or an early exit before setup is still harmless.

The same update also touches the scroll callback interface. The sibling screens rename `onScrollToTop` and `onScrollToBottom` to the past-tense forms and keep their `@Override`. In this file, `onScrollStarted`, `onScrollIdle`, `onTouchDown` and `onTouchUp` carry `@Override`. These probably are not declared by `ScrollListener` any more, and the annotation would then break compilation. So I drop the annotation and keep the empty methods rather than deleting them, in case something calls them directly. I should still confirm against the interface and check whether this class's own top and bottom callbacks need the same rename.

Beyond this file, the imports in ManageGroupsActivity, ManageThemesActivity and ManageSilenceActivity change the same way. Anything else importing `d.d.a.a.a.a.m` or `utils.c` needs a search. I also need to confirm that the adapter still implements the library's draggable item adapter contract under its readable name.

A test should open the stopped-apps list, long-press a row and check that the drag starts only after the long press and not on a plain move. It should check that a drop is refused when the adapter says it cannot drop. On destroy, it should check that the manager and wrapped adapter are released without a crash, including when setup never ran. A compile check that the four touch and scroll methods still satisfy `ScrollListener` pins down the annotation change.